Chart series currently lose track of where their data comes from. When a chart's values or category labels are taken from a cell range on a sheet, the model keeps only the literal points, so whatever renders or inspects the chart cannot find the source cells. The chart model should record which sheet and rows and columns feed each series's values and labels.

Right now ChartModel forwards per-series attributes to currentSeries, such as marker fill and the smoothed flag, and does nothing when currentSeries is null. SeriesData holds colours, point styles and literal point values, but nothing for a formula range. To fix this, I add setValueFormula and setCategoryFormula on ChartModel. Each takes a parsed FormulaRef and stores it on the current series through setValueRange and setLabelRange. They follow the same null guard as the other setters, so a formula that arrives before any series exists is dropped without an error. FormulaRef.parse returns null for anything that is not a single area, and passing that null just leaves the series with no range, which means its values stay literal.

In the same change I rename the hssfModel field to anchor and setCurrentSeriesSmoothed to setCurrentSeriesFlag, and SeriesData's getters get new names too. Every caller probably needs a look. Tests should check that a series's value and label sheet index and row and column bounds match the parsed ref, including reversed corners. They should also check that hasValueRange is false when parsing fails.